The category-task count query and several GROUP BY helpers build SQL from one-letter members whose meaning is unclear: `.e` on DAO properties and `a(sql, null)` on the database. Readers cannot tell that these are a column name and a raw query. The code should use the readable `columnName` and `rawQuery`, with the same SQL and results as before.

Right now the method builds a SELECT of path-and-key, project id and a COUNT over KEY_PRO_TASK. It filters on the project id and groups by `Category_path_and_key`, reading each column through `.e`. It runs the query with `getDatabase().a(sql, null)`. The names are unclear, and nothing at the call site shows that `.e` is the SQL column name or that `a` runs a raw query with no bind arguments. I will swap in `columnName` and `rawQuery(sql, null)`. Those names say what the members are, and the SQL text stays the same. So the cursor's column order (0 path-and-key, 1 project id, 2 count) and the loop that reads it do not change.

The same `.e` pattern sits in the "1 GROUP BY" string conditions in TaskService2, TaskRoleHelper, WorkRecordHelper and CompleteRecordManager. Those move to `columnName` at the same time, so no one-letter access is left behind. Other renames in this pass, such as `latch` and `isSyncing`, go with them. The projectId concatenation and its "= null" behaviour stay as the comment describes. A test should check that for a given project the query still returns one row per distinct path-and-key, with the correct count.